The trends chart loader is built on a base class and a broadcast helper that the code refers to by short, opaque names, and its lifecycle overrides carry single-letter names like o(), p(), q(), y(), b() and c(). Nobody can tell from reading it which hook handles start, stop, reset, cancel, delivery or background work, and that makes it risky to change. The loader should be written against the standard AndroidX loader and local broadcast APIs under their real names. Loading, caching, reload triggers, receiver handling and sync requests should behave exactly as they do now.

Right now TrendsLoader extends f.p.b.a and overrides methods whose names say nothing about their role. o() drops the cached result and unregisters both receivers. p() delivers the cache, registers receivers and reloads. q() calls c(). c(TrendsData) releases a cancelled result, y() does the work off the main thread, and b(TrendsData) caches and passes on a result. Inside those methods it calls i(), j(), v(), f() and m(), and g() for a context. Broadcasts go through f.q.a.a.a(g()).a(...). That one call is used both to register a receiver with a filter and to unregister it, and only the argument count tells the two apart.

Judging by how they are used, these line up with the AsyncTaskLoader contract. o() is onReset, p() is onStartLoading, q() is onStopLoading, y() is loadInBackground and b(data) is deliverResult. i() and j() are isReset and isStarted, v() is takeContentChanged, f() is forceLoad, m() is onContentChanged and g() is getContext. The tricky pair is c. The no-argument c() inside the stop hook has to be cancelLoad, while the overridden c(TrendsData) has to be onCanceled. Mixing those up would quietly change behaviour. The @Override annotations help here. If I pick a wrong name on an override, compilation fails instead of leaving a dead method behind. The broadcast helper becomes LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver, which removes the overloaded a(...) ambiguity.

I could add imports and use short class names. Instead I write the two androidx types fully qualified at each use. That leaves the import list alone and makes it obvious, at every call site, which library is involved. The repetition in onStartLoading and onReset is a small price for that. The same rename is being applied to MovergyIndexLoader, which has the same shape, so both loaders should end up reading the same way.

This is meant to be a pure rename, so the logic has to stay exactly as it is. onReset still calls super, then onStopLoading, then releases and clears data. It still unregisters viewModeReceiver along with dateReceiver, keyed on dateReceiver alone. onStartLoading still delivers a non-null cache before registering receivers. It still reloads when content has changed or data is null. The order inside deliverResult matters: release when reset and non-null, swap the cache, pass the result on only when started, then release the old cache. I keep that order untouched. The DateActionReceiver branches still trigger a reload only for the action that matches activityType. setStartDate and the view mode receiver still mark content as changed, and syncRange only switches to getContext() for its ResultsDataStore and CloudSyncRequests calls.

Beyond the two loaders, the build has to resolve androidx.loader.content.AsyncTaskLoader and androidx.localbroadcastmanager.content.LocalBroadcastManager. That probably holds already, but the dependencies still need a look. The broadcasts that drive this loader have to go through the same LocalBroadcastManager instance the senders use. Otherwise the receivers will register fine and never fire. That also needs checking at the senders.

A Robolectric test is practical, since the chart tests already run under that runner. It should pin down four things. Starting with no cache forces a load. A second start delivers the cached result without needing a broadcast. A matching action broadcast for the loader's activityType triggers a reload, while other actions do not. After reset, broadcasts no longer reach the loader. A check that setStartDate while started causes a new load would cover the onContentChanged mapping too.